Two local variables in the model service class have cryptic names: `fnm` in addFragment, holding the "Filename" parameter, and `eFrag` in the model-control handler, holding the first fragment for a model id. They slow readers down and don't match the clearer names used elsewhere. Rename them to plain, descriptive names without changing behaviour.

In addFragment, `fnm` takes the required "Filename" pipeline parameter and is passed straight to ModelManager.addFragment along with the package and the cast fragment. Calling it `filename` makes it match the pipeline key it comes from. In the model-control path, `eFrag` holds the result of ModelIndexer.getFirstFragforMid(modelIdentifier). The "e" prefix has no clear meaning, and the variable is only used in the broadcast condition: no fragment, not singleServer, or Storage.isInCluster. Renaming it to `frag` is enough.

This is a pure local rename, so nothing outside these methods is affected. The pipeline key "Filename", the call arguments, the null check and the order of the broadcast test all stay as they are. I do need to check that no other local named `frag` or `filename` is already in scope in either method. addFragment already has `frag` for the fragment object, which is why `filename` is the right choice there. The only thing to confirm afterwards is that the class still compiles. Existing behaviour tests for adding fragments and broadcasting control events should pass unchanged. No new test is needed.